The dev tools' avatars screen, which the twelfth dev tools button on the home screen opens, has no instrumented test. Nothing checks that its thirty avatars actually draw at a real size, or that its list can still be scrolled on a short screen. A layout regression could collapse the avatars to zero size, hide them, or leave later ones out of reach without anyone noticing. A test in the dev tools jobs suite should open this screen from home and confirm both points.

DevToolsJobsTest already drives other dev tools screens from the home screen. It uses mainScreen(), clicks an entry in devToolsButtons(), waits with waitFor until main.current() is the expected fragment and has a view, then inspects laidOut() views. I plan to follow that pattern. I click devToolsButtons()[11], which is binding_12 of the home, and wait until main.current() is an AvatarsFragment with a non-null view.

The avatars are declared with ids avatar1 through avatar30. I look each one up with resources.getIdentifier and do not list thirty R.id references, so a missing id shows up as a null and fails the check. I do not rely on a silently shorter list. Every AvatarView must be isShown, and its width and height must be above zero. That catches both a hidden avatar and one that collapses to nothing.

Scrolling depends on the device height, so the test should not trust the emulator's screen. I force the root view to measure and lay out at 1080 by 700 px with exact specs. I then find the NestedScrollView and assert canScrollVertically(1). Thirty avatars should be taller than 700 px, but that still needs a look against the layout. If the screen actually scrolls with some other container type, the find would return null and the test would fail on it. Only the new imports are needed: NestedScrollView, AvatarView and AvatarsFragment. The Kdoc notes the job number, 129, like the neighbouring tests.